The sport activities and program controller are full of explicit numeric casts that do nothing, such as widening an int to long or double before passing it on. They make the speed, incline and timing code harder to read. These casts should go, and behaviour must stay exactly the same.

In the auto program start activity, `data.getSpeed()` is already stored in an int `speed`, and the code casts it to double before `UnitFormat.kmToMile`. The incline is cast to long before `controller.setIncline`. Both are widening conversions Java does on its own, assuming `kmToMile` takes a double and `setIncline` takes a long, so dropping the casts compiles to the same thing. That assumption probably holds but is worth confirming. The same pattern shows up in the manual start activity, `RunActivity` and `ProgramController`, so I'm removing those casts together.

I keep every narrowing cast that changes the value, such as `(int) speeds[i]` and the `(long)` on `duration - recorder.getTime()`. In `ProgramController`, `getSpeed() / 10f` still divides in float because of the float literal. One risk is overload resolution. If `setIncline` or `kmToMile` had an int overload, removing a cast would silently pick a different method, so I check each signature first. A test should check that the converted imperial speed, with DOWN rounding for auto and rounding for custom, and the incline sent to the controller stay the same.